The restart holders for the subject row composables carry a float field called indicatorSize that does not describe what it holds. In the edit and percent row variants, the value is the progress passed to the progress indicator. In the content row's restart holder, it is a different value that SubjectRowContent takes in the same position. Anyone reading these classes is misled about what each float means. Each should be named for its actual role, with no change in behaviour.

SubjectRowContentRestart stores every argument of SubjectRowContent and replays them from h() when the scope recomposes, adding the updated changed flags. The float between fullView and rowStyle is stored as indicatorSize and passed positionally back into SubjectRowContent. The same misleading name appears in SubjectRowWithEdit, SubjectRowWithPercent and SubjectRowRestart, where the value is really the progress handed to Indicators.ProgressIndicator. Here it is not progress, because progress is already a separate field. The content row's float most likely shapes the row, so I will call it cornerRadius. I still need to check that SubjectRowContent's own parameter in that slot is the corner radius, so the holder matches its target.

This is purely a rename. I will change the field, the constructor parameter, the assignment and the use in h(). The argument order stays as it is, so the value reaching SubjectRowContent is unchanged. I am not reordering or retyping anything, because the $changed and $dirty bit slots depend on parameter position, and any shift would corrupt the skip logic. Alongside this, the edit and percent paths, their restart class and the bit-slot comments get the progress name. Any other references to these fields elsewhere still need a look. No behaviour changes, so a test only needs to confirm that a recomposed content row receives the same float it was first given.